Two bugs need fixing. Float fields written through the delegating adapter come out in the wrong wire encoding, so readers decode the wrong values. Tasks dispatched from the queue's own thread also behave differently from tasks posted from other threads. Floats should round-trip, and both dispatch paths should behave the same.

writeFloat casts the target to com.google.protobuf.h and passes the raw float bits to T0. A float field has to go out as a fixed 32-bit value. T0 is probably not the fixed32 writer on that class, since other write methods in the adapter use a different call for the same kind of value. I need to check that X0 is the fixed32-with-tag method, then call it. Float.floatToRawIntBits stays as it is, so NaN payloads are kept.

In the dispatch code, the other-thread branch posts wrapped to queue.handler, but the same-thread branch calls task.run() directly. Whatever wrapped adds around the task is skipped whenever the caller is already on queue.thread. Running wrapped inline makes both paths go through the same wrapper. Per the comment, it still runs while the lock is held. Tests should round-trip a float field, including negatives and NaN, and check that a task submitted from the queue's own thread gets the same wrapper side effects as one submitted from another thread.